On the courier verification form, backing out of the crop screen after picking a photo wipes out that photo slot. The form acts as though a new picture was chosen. It points the slot at a crop file that was never written and reloads the slot's image from it, so a photo the user had already cropped can disappear and submission can end up with a missing image. A cancelled or failed crop should leave the slot exactly as it was. Separately, when loading the courier types fails, the user gets no feedback at all. The failure message should be shown.

Each photo slot works like this today. A click sets tag and opens the gallery. The pick lands in onActivityResult with REQUEST_CODE_PICK_IMAGE, and cutFromAlbum builds a crop intent with a fresh timestamped output path under the approveimg folder. In that same step it assigns the parsed Uri straight into uriHand, uriFront, uriback or uriHead, depending on tag, and passes it as EXTRA_OUTPUT. When the crop returns with CONFIRM_IMAGE_USE, resultCode is never checked. signNum is bumped if data is non-null, and then Glide reloads the slot from its Uri field.

The cause is that the slot's Uri is committed before the crop has produced anything. If the user presses back in the crop app, the field already points at a file that does not exist. The old image is lost from the slot, and Glide is asked to load the missing file. commit only checks that the four Uris are non-null, so a slot that had a good photo now passes that check while pointing at nothing. That is worse than staying null.

My fix is to stop writing the slot field in cutFromAlbum. Instead I'll hold the pending output in a single field, uriCrop, and pass that as EXTRA_OUTPUT. In the CONFIRM_IMAGE_USE branch I'll break out early unless resultCode is RESULT_OK. Only on success does the slot chosen by tag take uriCrop and reload. I considered keeping a backup of the old Uri and restoring it on cancel, or checking whether the output file exists. Both keep the assign-then-undo shape and duplicate logic across the four branches. Deferring the assignment is simpler and matches what the field comments should say: a slot stays null until a crop for it returns RESULT_OK. One pending Uri is enough because only one crop runs at a time, and tag already ties the result to a slot. I'll update the header and field comments, plus the onActivityResult comment, which currently says resultCode is never checked.

Edge cases. The first crop for a slot being cancelled leaves it null, so commit still refuses. A cancel on a slot that already has a photo keeps that photo and its view untouched. signNum is bumped only after the RESULT_OK check now, so a cancel no longer changes the Glide cache signature. A cancelled pick still returns null data to cutFromAlbum, which only logs, so nothing changes there. The leftover uriCrop after a cancel is harmless because it is overwritten before the next crop starts. It is probably also fine across the onDestroy cleanup, since that deletes the folder rather than individual files.

While I'm here, getExpressType's onFail is empty, so a failed type load leaves the RecyclerView without an adapter and silent. I'll show the failure text with ToastUtils.showShort. onSuccess stays empty, and the list still arrives through onSuccessList.

For tests, the existing flow helper should accept a crop result code and write the output file only when it is RESULT_OK, with the full submit test unchanged. A new test should fill the form, crop a photo into a slot, then start another crop for the same slot and cancel it. It should check that the slot keeps its earlier image, and that commit still goes through with the original picture rather than failing on a missing file.